The password authorization request no longer builds against the shared networking and utility code, which has been reworked: the form request builder, the response transformer factory, the request factory contract, the exception constructors, backend error handling and UserInfo parsing all changed shape. This request class must be brought up to date so the module compiles again. Password login must behave exactly as before, including the captcha, two-factor and invalid one-time code cases and the parsing of the returned account info.

Today the class builds its form body through NetworkSingleton.createFormRequestBuilder, imports filterNotNullValues from util, creates its transformer with ResponseTransformer.create, and overrides createRequest in its BackendRequestFactory. Errors go into CaptchaRequiredException, OtpRequiredException and InvalidTotpException using named arguments; the last two take the enum name of the first BackendError. The generic branch passes each error to a free throwError function. UserInfoSerializer calls UserInfo.fromJson with the raw JSON text and the elapsedRealtime of timeProvider.currentTime. All of these are tied to the old shapes of shared code, which is why the class stops compiling.

The fix is to follow the shared code where it now points, not to add adapters in this file. The form builder is built directly as FormRequestBuilder from the base URL. filterNotNullValues now comes from the ktx package. The transformer comes from ResponseTransformer.forResponseAndError with the same two serializers. The factory override becomes buildRequest. Shims that call the old names would only delay the work and leave two APIs alive, so I would rather not add any.

The exceptions need the most care. I plan to pass arguments by position: the message or code first, then null, then the captcha URL or track id. That null slot is probably an optional description or cause. I still need to check each constructor so that the track id and captcha URL do not land in the wrong slot; a positional mix-up here compiles quietly. I will also take the message from BackendError.code, not name. That is a real change in the text: the exceptions will carry the backend's error code string instead of the Kotlin enum constant name. Anything downstream that compares those strings needs a look. The generic branch becomes s.throwError(), which is probably an extension on BackendError with the same contract: it throws for known errors and returns otherwise.

For parsing, UserInfo.createWithoutEtag takes the body text and a retrieval time from timeProvider.getCurrentTime(). Before, only elapsedRealtime was passed. The new call takes the whole time value, so I should confirm that the same clock reading still ends up stored on UserInfo. The KDoc link moves from fromJson to UserInfo.createWithoutEtag so it does not dangle.

The branch logic stays as it is. Captcha is raised only when CAPTCHA_REQUIRED is in the list and captchaImageUrl is not null; otherwise the error falls through to the generic path. The rfc_totp state still calls first() on the errors, so an empty list there still throws NoSuchElementException. The invalid-TOTP branch covers RFC_OTD_INVALID or OTD_EMPTY and, like today, throws instead of returning. In the generic branch, an empty list or errors that throwError ignores still reach the code after the loop. I am not changing any of this; the work is only to match the new APIs.

Tests should pin down the exception mapping. A captcha error with an image URL gives CaptchaRequiredException carrying that URL and the track id. A captcha error without a URL goes to the generic path. The rfc_totp state gives OtpRequiredException whose message is the first error's code, and the track id is in the right field. RFC_OTD_INVALID and OTD_EMPTY each throw InvalidTotpException. A successful response parses into UserInfo with the retrieval time from the time provider. A request test should check that the built form includes track_id and password at the expected path segment.